The view lookups in onCreate of TextChatTranslateActivity go through locals named findViewById, findViewById2 and so on up to findViewById6. These names hide the method of the same name and say nothing about which widget each one holds. That makes the setup code hard to read and easy to mix up when someone changes a lookup. I want each local named after the view it holds: source language, target language, input text, send button, recycler and swap button. Behaviour must stay exactly as it is. The other activities that use the same numbered pattern should get the same cleanup.

In onCreate I look up six views in a row: R.id.sourcelanguages, R.id.targetLanguages, R.id.editText, R.id.send, R.id.categoryRecycler and R.id.swap. Each lookup goes into a View local, is checked with Intrinsics.checkNotNullExpressionValue against the message "findViewById(...)", and is then cast into a field. Those fields are sourceLanguageView, targetLanguageView, inputText, sendButton, recyclerView and swapButton. The locals are named findViewById through findViewById6. In Java that compiles, because a local variable and a method with the same name live in separate namespaces. Reading it is another matter. The first local shares its name with the call on its own right-hand side, and the numbers carry no meaning, so reordering one block can silently pair the wrong view with the wrong field.

The fix is to rename each local after its target field, with a "found" prefix: foundSourceLanguageView, foundTargetLanguageView, foundInputText, foundSendButton, foundRecyclerView and foundSwapButton. Another option is to fold each lookup straight into the cast and drop the local altogether. I'm keeping the three-step shape instead, because the null check needs a named value, and because keeping the structure makes this a pure rename with nothing to reason about. The message string stays "findViewById(...)", since that is text in a possible exception and not a variable name, and I don't want the message to change.

Nothing else in this method should depend on these locals. They are used only in their own three-line block, and the code that follows reads the fields, such as sourceLanguageView. I still need to check that each new name is unique within onCreate, so nothing collides with a later local like sourceLangTextView. The same numbered pattern appears in VoiceChatTranslateActivity (viewFindViewById…), TextDetailsActivity and LearnAlphabetActivity, so I'll apply the same naming there for consistency. That includes the lookups on inflated page views, which call pageView.findViewById or inflate.findViewById.

Because this is a rename with no change in behaviour, a test only needs to confirm that nothing moved. After launch, each field should hold the view with the matching id and the expected widget type. A missing id should still fail with a null-check exception carrying the message "findViewById(...) must not be null".